The local variable names in refillCategoriesFromArray (and similar spots in other fragments) are vague or misleading, like itemsS. They should be renamed to say what they hold, so the category-filling code reads clearly, with no change in behaviour.

refillCategoriesFromArray clears the given list, loads a string array by arrayId from the activity's resources, and adds one Category per entry. Each id is i + 1 to keep ids 1-based, matching the server codes that showProfileInUI and profileDataFromBinding use. The local holding the array is called itemsS, which says nothing and sits right next to the items parameter, so the two are easy to mix up. Naming it itemNames says what it is: the display names for the categories. The same kind of cleanup goes into the other fragments, for example s to counterText and save to json, and the ChatFragment parameter that the old comment itself said shadows a field.

This is a pure rename. The loop bounds, the 1-based ids and the clear-then-fill order stay as they are. I'm not pulling the loop into a helper or changing how ids are worked out, because that would widen the change. A test should still confirm that the first array entry gets id 1 and the list size equals the array length.